When a label scan that has a processing id but no server id is marked as spam, it is deleted on the server, yet the worker reports failure and the local row stays. The scan should disappear locally too, and the work should succeed.

In MarkScanAsSpamWorker, a scan with a server id is deleted remotely through restInterface.deleteLabel by that id and then locally. When id is null but processing_id is non-empty, the worker calls deleteLabel with the processing id and then returns Result.failure(), so the local row survives. The comment above it even describes this as intended: "delete remotely and fail, keeping the local row." The server has already dropped the scan, so keeping it locally leaves the user with a stale spam entry and a failed work item in the queue. The fix is to make this branch behave like the server-id branch: call scanItem.delete() and then return success(). The comment needs to change to match.

The existing test, aScanWithoutServerIdIsDeletedByItsProcessingId, builds its scan with an id of 0L, not null, so it goes through the server-id branch. I'm adding a test with a null id and a processing id, "proc-spam-2". The worker is enqueued on "queue_1" with APPEND. The test asserts that the server no longer has the scan. It then calls detachAll on the DAO so the load comes from the database and not the cache, and asserts that loading local_id returns null.